IntSparseArray can look values up by integer key, but callers have no way to add, replace or remove a mapping, so it cannot be filled or changed after it is made. It needs insert-or-replace and remove operations. Keys must stay sorted for lookup, and adding entries one at a time must stay cheap.

The class today keeps parallel keys and values arrays plus a size, and get reads values[index] after finding the key. There is already a DELETED marker, a garbage flag and a gc() that compacts before indexed reads. What is missing is a way to write. For put, I binary-search keys over 0..size with Arrays.binarySearch. On a hit I overwrite the value in place. On a miss, ~i gives the insertion point. If the arrays are full, I grow both with Arrays.copyOf to d_2.d(size + 1), which rounds up to the next power of two, at least 4. That keeps repeated single inserts from copying every time. Then I shift the tail right with System.arraycopy and write the new pair.

For delete I only mark the slot DELETED and set garbage, so removal stays cheap and compaction is left to gc(). I skip slots that are already DELETED so garbage is not set again for nothing. Put doesn't reuse DELETED slots for other keys and doesn't run gc() first, though that may be worth a look, since uncompacted slots stay in the binary-search range. I need the java.util.Arrays import. Tests should pin down sorted order after out-of-order puts, overwrite of an existing key, growth past capacity, and get after delete.